The splash ad loader for the Ks channel has two error-reporting faults. When the ad id is empty, it reports code 107, but the formatted message embeds 106, so the code and its text disagree and anyone reading logs or dashboards gets a confusing signal. Also, a malformed numeric value met while setting up the load (a number that fails to parse) is not handled like the other reflective-call failures. It should be reported as the usual "unknown error" with code 106, not escape the loader.

In `loadSplashAd`, the empty `getThirdAdsId()` branch calls `callback.reportError` with code 107 and logs `AdError2(107, "adId empty error")`. But the message it builds with `ErrorMessageFormatter.formatErrorMessage` passes 106. The 106 is almost certainly copied from the neighbouring reflective-failure branches. The fix is to pass 107 to the formatter so all three places agree. I'm not changing the numeric code, because downstream consumers probably key on 107 for this case already.

The second issue sits in the try block that loads the channel classes reflectively. It catches `ClassNotFoundException`, then `IllegalAccessException | InvocationTargetException`, then `InstantiationException`, each reporting 106 with `false` as the last argument. A `NumberFormatException` is unchecked and matches none of these, so it probably propagates out of the loader and can crash the host app or skip the callback. That parse is probably of the slot id or a related id. The simplest option is to add `NumberFormatException` to the existing multi-catch. It then reports "unknown error" plus the exception message under 106, the same as the reflective failures. A separate catch with its own code would need a new code the rest of the SDK doesn't define. A broad `Exception` catch would hide real bugs. Multi-catch is legal here because `NumberFormatException` is not related by subclassing to either of the other two.

Tests should cover two cases. An empty ad id should give a callback whose code and formatted message both carry 107, and the method should return early. A non-numeric id that triggers the parse should give a single 106 "unknown error" report, not a thrown exception. I still need to check that the parse really happens inside this try block.